Activity request codes are bare integers scattered across fragments, such as 3 for the invite-now place picker and 4 for the favourite action in invite search. This makes collisions easy and intent hard to read. Each code should have one shared, named definition so the pairing between launch and result handler is explicit.

In NewInviteNowFragment, place() starts PlacePickerActivity_ through getActivity().startActivityForResult with a literal 3. The result is caught by @OnActivityResult(3) on a method named onResultCustom, and only a comment ties the two together. SearchInvitesFragment does the same with 4, though it compares requestCode in an overridden onActivityResult rather than using the annotation. Because the hosting activity starts the picker, every fragment that shares that activity shares one request-code space. A magic number copied into a second place can silently collide or drift. I'll define named constants on MainActivity, such as INVITE_NOW_PLACE, and use the same constant in both the start call and the annotation. The annotation needs a compile-time constant, so the field has to be static final int.

The handler also gets a clearer name, onPlacePicked. The annotation drives dispatch, so the rename is probably harmless, but I'll check for other callers. The behaviour stays the same: on a cancel, the previous place and label are kept. I also need to confirm that the numeric values stay distinct from every other code MainActivity routes. A test should check that picking a place updates the invite and that cancelling does not.